Members in the country with code 20 need a data privacy page that they read and agree to, the same way they already agree to the additional terms. Today there is no such page, so the app has no way to record that the member accepted the data privacy statement. The page should show the privacy text, reveal the agree controls once the member has scrolled to the bottom, and, after they tick the box and submit, tell the rest of the app that privacy was agreed and then close. This matters because the agreement must be captured before the flow continues.

The closest existing piece is the additional terms web page, AdditionalTermWebActivity. The test just before this one ticks check_box_terms_conditions on it, clicks button_submit and expects the activity to finish. The privacy page should behave the same way, so I will model a new AdditionalDataPrivacyWebActivity on it and reuse the same layout ids: fl_content holding the WebView, ll_button_box for the controls, the check box and the submit button. Reusing the ids keeps the two pages consistent. A separate activity, and not a flag on the terms page, keeps the privacy agreement apart from the terms agreement. It needs a static startInstance, like the other pages are probably started, so callers do not build intents by hand.

The contract I care about has three parts. First, the button box must stay hidden until the WebView is scrolled to roughly its content height times its scale, and then become visible. Second, the submit path must post true on a LiveEventBus channel, "event_agree_data_privacy", so the screen that opened the page can move on. Third, the activity must then finish. The submit button may also be held back for a few seconds after the bottom is reached; I still need to check how the terms page handles that before copying it. The test idles the main looper for six seconds before ticking and clicking, so a short delay of that kind would not break it. The new activity also has to be declared in the manifest, and the caller for country 20 has to listen on that channel. Both still need checking in the other files.

In the test I set APP_COUNTRY to 20 and observe the bus forever into an AtomicReference. I start the page through startInstance and take the intent from the shadow application. I build the activity with Robolectric, then measure and lay out the decor view at 720 by 1280 so the WebView has real bounds. Next I scroll it to the bottom and assert the box is visible. Finally I idle, tick, submit and assert both that the agreed value is true and that the activity is finishing.